The Ads class offers two methods that do the same thing: showInterAd, which only forwards to showInterstitialAd. Callers such as the learn-mode dialog use the short alias. The duplicate should go, with every caller on the single descriptive name, so the ad API has one clear entry point.

In the learn-mode dialog, both branches (practice and exam) call App.ads.showInterAd() after starting the activity and setting the in-animation. Each sends a GoogleAnalyticsHelper interstitial event only when the call returns true. showInterAd does nothing but return showInterstitialAd(), so replacing the call cannot change behaviour. The same return value still gates the analytics event, and the event labels stay exactly as they are. I also update the explanatory comment so it names the method actually called.

I am deleting the alias instead of keeping it deprecated, because a wrapper that adds nothing only invites mixed usage. That means every other showInterAd caller in the project has to move over, or the build breaks. I still need to search for them. A test would pin down that the analytics event fires only when showInterstitialAd returns true, in both the practice and the exam branches.